The request builder is nested inside CacheRequest, which makes it awkward to reuse. New REST request types for login and the app's init data need to build cache requests the same way. The builder should be usable on its own, and every caller, including issue submission, has to keep compiling against it. The issue submission step should also send the issue JSON through the issue's current serialization entry point.

Today IssueSubmitStep imports the builder as CacheRequest.CacheRequestBuilder, builds a request from it, wraps that in a JsonCacheRequest with its response and error listeners, adds the "issue" param from issue.toJson(), and queues it on CachedHttp. The builder is moving to a top-level class in the network package, com.bugtags.library.network.CacheRequestBuilder. The new LoginRequest and InitDataRequest factories already use it that way, through setPath, setKey and build, with LoginRequest also calling setPriority. So this step and the other pipeline step only need their import changed. The builder calls themselves can stay as they are, as long as the extracted class keeps the same method names.

On the Issue side, the JSON serializer is now reached through assembleJson(), so I'm switching the param to use it. I still need to check that it produces the same payload shape the server expects for "issue". A test should assert that the submitted request carries that param, built from assembleJson(). It should also check that the request is still queued through CachedHttp with the same listeners.